The messaging test for a conversation that another attendee starts only covers an inbox that begins empty. It never checks that a conversation arriving later goes on top of existing conversations. We want the test to start with Ann already holding a conversation from Bob. After Cat writes, the inbox should show Cat's conversation first, unread, with Bob's below it.

The test opens the inbox, waits for the empty view (android.R.id.empty) to become visible, and then has the server send Cat's "Welcome, Ann!" on a new channel. It waits until a request path starting with "/v2/subscribe/" contains that channel, pauses and resumes the activity, and asserts one row authored by "Cat Young" that is unread. It only proves that a lone new conversation shows up. It says nothing about ordering or about whether an existing conversation survives the refresh. Those are the regressions I care about, because a resume-triggered reload could replace the list or sort it oldest-first and the test would still pass.

So I seed the state before the activity is built, with Bob sending "Hi Ann" to Ann in evt-spring. The first check then becomes that the inbox shows exactly that one text. The subscription wait and the pause/resume stay as they are. After that I assert two texts in order, "Welcome, Ann!" then "Hi Ann", and map both rows through author to get Cat Young then Bob Stone. I also check that the top row is unread. Collecting the authors needs Collectors, and I should confirm it is imported. I rename the test with a "First" suffix so its name states the ordering it now pins.